This activity and several neighbouring screens refer to the image loader and the network request classes through short, opaque names such as `bd.c_2`, `bd.d_2`, `u5.i_2`, `v5.k_2` and `u5.c_2`. The callbacks have one-letter method names like `b`, `d`, `T` and `a`. That makes the image-loading and request code hard to read, review and change. The code should use the public Volley and Universal Image Loader types and their standard callback and method names, the same way in every affected activity. Behaviour must not change: the same timeout and retry settings, and the same fallback image when a load fails.

Right now `InformationDetail2Activity` holds its display options as a `c_2` built through `c_2.b_2`. It loads comment avatars through `d_2.x().k(...)`. `loadImageFromNetwork` builds a `k_2`, typed as `i_2<Bitmap>`, with two anonymous callbacks. The first is a `u5.k_2.b_2<Bitmap>` overriding `b`, which scales and sets the bitmap. The second is a `u5.k_2.a_2` overriding `d`, which falls back to `R.drawable.ic_launcher`. The request then gets `T(new u5.c_2(60 * 1000, 1, 1.0f))` and is handed to `CrashApplication.getHttpQueue().a(...)`. None of those names say what they are, so a reader has to guess. The same file already imports `com.android.volley.VolleyError` under its real name, and the shape of the calls matches Volley's image request and retry policy closely.

So I want to name things by what they are. `c_2` becomes `DisplayImageOptions` with its `Builder`, and `d_2` becomes `ImageLoader`. `i_2` becomes `Request`, and `k_2` becomes `ImageRequest`. The success callback becomes `Response.Listener` with `onResponse`, and the error callback becomes `Response.ErrorListener` with `onErrorResponse`. `T` becomes `setRetryPolicy` with a `DefaultRetryPolicy`, and the queue call becomes `add`. I could instead add a thin wrapper or local aliases over the cryptic types. But that would just add a second layer of names to learn. Using the library types directly is simpler, and it matches the `VolleyError` import that is already there.

The callback bodies do not change at all. The scaling logic, the try/catch, and the `ic_launcher` fallback in the error path stay as they are. The retry arguments stay at a 60 * 1000 ms timeout, 1 retry and a 1.0f multiplier. The `0, 0, Bitmap.Config.RGB_565` arguments to the request constructor also stay. I am deliberately narrow here. The `.Q`, `.O` and `.w` calls on the options builder and the `x().k(...)` call on the image loader keep their current method names, and so does the `v0.b_2` import. I am not renaming those now. Whether they line up with the named types needs a follow-up look.

Because of the `@Override` annotations, the compiler does much of the checking. If `onResponse` or `onErrorResponse` doesn't match the listener interface, the build fails, and that's what I want. I also need to confirm that `CrashApplication.getHttpQueue()` returns a type with an `add` that accepts this `Request<Bitmap>`. It probably does, but it needs a look. The field type change for `imageOptions` has to agree with the builder call in `onCreate` and with the avatar-loading call in the comment adapter.

The same treatment applies to `ShareMimakuActivity`, `ShareCommonActivity` and `ClockRecordActivity`. Each of them has its own `k_2` image request with the same retry values and queue call. Some of those also hold an `id.a_2` listener field and a getter returning it, initialised with `FadeInDisplayListener`. These become `ImageLoadingListener`. `FadeInDisplayListener` itself probably needs checking so that it really is assignable to that interface. Other screens with the same pattern will need the same edit, so everything ends up consistent.

For verification, the first thing is a clean compile of every touched activity. After that, behaviour should be pinned down. A successful image request should still set the scaled bitmap on the target view. A failing URL should show the launcher icon. The request should still carry a 60-second timeout with one retry and a 1.0 multiplier. Comment avatars should still render with the `load_fail` placeholder on error. A test that asserts the retry policy values and the error-path bitmap would catch any accidental drift from the renaming.